The parameter of HttpUtils.formParamDecode carries the placeholder-style name paramString. It says nothing about what the method expects: a percent-encoded form value. Readers have to work that out from the loop bodies. The parameter should be named for what it holds, and the method's behaviour must stay exactly as it is. Similar vague names in nearby classes need the same cleanup.

formParamDecode works in two passes over its input. The first pass counts output bytes, skipping two extra characters after each '%'. The second pass fills a byte array, either taking the low 8 bits of a plain character or parsing the two hex digits after '%' with Integer.valueOf in base 16. The input is a percent-encoded string, so I'm renaming paramString to encoded, which states its role. This is a rename only, done in every place the parameter is read. I leave the logic alone, including the existing comment that '+' is not turned into a space, because this is a naming cleanup and not a behaviour change.

Edge cases such as a trailing '%' with fewer than two characters after it behave the same before and after, since no condition or index changes. Because Java binds arguments by position, callers need no edits. In the same pass I'm giving similar descriptive names to locals and parameters in BitmapWorkerTask and PicEmotionPageGridAdapter. A test should pin down that "a%20b" still decodes to three bytes, with a space in the middle.